The draft-order handler on the cart screen does not build against the current cart activity and dialog classes. Checkout needs it to compile so it can again post a draft order built from the cart, address and prepaid choice, and show errors the usual way.

The handler imports `dialog.ErrorDialog`. The activity code imports `dialog.MessageDialog`, so the `ErrorDialog` import probably no longer resolves. The handler also calls `requestDraftOrder` directly on `activity.addressViewModelLazy`. That name suggests a `Lazy` holder rather than the view model itself, which would explain why the call fails.

I'll import `MessageDialog` aliased as `ErrorDialog`, so every existing use later in the file keeps working without a rename. I still need to check that `MessageDialog` offers the constructor and methods those uses expect. For the view model, I'll reach through `.value`. I'm not switching the activity to a `by lazy` delegate, because that would change its contract for every other caller. The repeated `createDraftOrder` calls stay as they are; it is still worth checking whether each call builds an equal order. A test should confirm that a non-null draft order triggers `requestDraftOrder` and attaches the observer with the bundle. It should also confirm that the error path still shows the dialog.